The Google Pay screen does not reliably build or behave, and nobody can safely maintain it. Setting up the client, starting the payment sheet, reading the result and reading errors all go through classes and fields with unclear names like `K3.l_2`, `v_2`, `status.c` and `paymentData.i`, instead of the Google Pay wallet API. The activity's base class also has an unclear name.

I want this screen written against the public Google Pay API and a standard AppCompat base. The behaviour should stay as it is now: production environment, the same request code, and the same success, cancel and failure toasts. A test should show that starting a payment in a test environment ends with "Payment Cancelled".

Today `GpayActivity` extends a class named `k`, and its client is a `K3.l_2`. `initGooglePay` fills a `K3.o_2` builder by assigning field `c = 1`, wraps it in `K3.p_2` and passes that to a five-argument constructor. `requestPayment` packs the JSON into a `K3.i_2` by hand. It then builds a call through `f_2` with a magic number 23707 and a feature array. Last, it resolves the resulting task by registering a `v_2` in static maps, posting it with a delay and committing a headless `w_2` fragment. That fragment gets a bundle with "resolveCallId", "requestCode" and "initializationElapsedRealtime".

The result handling is just as hand-rolled. It pulls a byte array from the "com.google.android.gms.wallet.PaymentData" extra and unmarshals it into `K3.h_2` through a `Parcel`, then reads a field called `i`. On failure it reads the `Status` extra under the AutoResolveHelper key, logs the field `c` and shows the field `d` in a toast. All of this depends on the internals of the wallet library, so it breaks whenever those change, and no reader can tell what it does.

The code itself points to the public pieces. The tag prefix "com.google.android.gms.wallet.AutoResolveHelper" and the extra keys show that this is the work of `AutoResolveHelper.resolveTask`, `PaymentData.getFromIntent` and `AutoResolveHelper.getStatusFromIntent`. The builder and the client map to `Wallet.WalletOptions.Builder` and `Wallet.getPaymentsClient`. The request maps to `PaymentDataRequest.fromJson` plus `loadPaymentData`. I could keep the manual fragment and parcel code and only rename the types, but that would still copy library internals such as the call id map, the timeout and the parcel layout. Calling the helpers gives the same flow with none of that state in the activity. The field set to 1 on the options builder is the environment, so I use `WalletConstants.ENVIRONMENT_PRODUCTION` to keep production. The token that was read from `paymentData.i` becomes `toJson()`, and `status.c` and `status.d` become `getStatusCode()` and `getStatusMessage()`.

Edge cases stay the same. The code still checks `requestCode` against `LOAD_PAYMENT_DATA_REQUEST_CODE`, still checks `data` for null on the OK branch, and still null-checks the status in the error branch, which matches on the literal 1. `getStatusFromIntent` handles a null intent, so I can drop the explicit `data != null` guard there. `fromJson` takes over the null check that `B_2.j` did on the request string. After this, the `Parcel`, `Parcelable` and possibly the `Fragment` and `FragmentTransaction` imports are no longer used; I can tidy them or leave them for now.

Switching the base class to `AppCompatActivity` has effects elsewhere. `ActivityResponseListener` takes the activity type in its constructor, so it has to accept `AppCompatActivity`, and it should probably implement Volley's `Response.Listener` as well. Fragments such as the scan and direct-transfer screens use the same odd Volley and Glide entry points, so I move them to `StringRequest`, `DefaultRetryPolicy`, `Glide.with` and the application's request queue in the same pass, so that everything builds together. Any other callers of `i.k` still need a look.

For the test, I drive the real screen with Robolectric. I build `GpayActivity`, click `binding.button`, idle the main looper briefly, and assert that the latest toast is "Payment Cancelled". That pins down the whole path from click to `onActivityResult`. Without the Play services wallet backend, the resolved task probably comes back as a cancelled result, so the test fixes the cancel branch and the request code wiring. It does not need a real payment.